The update action in the notes screen does not build against the current update code. The update checker now comes as a view model, and the update info reports its state under a different field name. Tapping the update action should still open the download page when an update is available, and otherwise start a fresh check.

Today NotesActionHandler reads the `status` field of the `UpdateInfo` held in the state entry. If that field is not "none" and the url check `X2.o_2.s0` does not reject the url, it starts a VIEW intent with flag 268435456 (new task). Otherwise it casts `this.other` to `UpdateChecker` and launches `CheckUpdateCoroutine` in that component's scope, using `androidx.lifecycle.N_2.i`. The update code has probably moved to a view model named `UpdateViewModel`, and `UpdateInfo` probably carries `level` in place of `status`. The handler has to follow both renames.

The logic itself does not change. I compare `level` against "none", keep the same url check, and cast `other` to `UpdateViewModel` before passing it to `CheckUpdateCoroutine`. I still need to look at where this handler is constructed: the object passed as `other` must now be the view model, or the cast fails at runtime. `CheckUpdateCoroutine` must also take an `UpdateViewModel`. A test should check two things. When `level` is "none", or the url is rejected, a check is launched. When any other level comes with a usable url, the browser intent fires and no check starts.